Upgrading the app over an existing local database should leave it usable: after the schema upgrade from version 1 to 2, the patient record table must exist and be queryable. We need a regression test that pins this down so upgrades don't break on devices with existing data.

The stored-state tests already cover writing and reading the encrypted code file, but nothing exercises DatabaseHelper's upgrade path. Fresh installs go through onCreate, so a fault in onUpgrade would probably only show on devices that already have a database. I still need to check what onUpgrade does today, whether it drops and recreates tables or alters them, and fix it if running it on an open database leaves PATIENT_RECORD missing or broken.

The test takes the singleton through getInstance with the Robolectric application and opens it with getWritableDatabase, so the database already exists. It then calls onUpgrade with versions 1 and 2 directly, rather than bumping the schema version, and asserts through DatabaseUtils.queryNumEntries that PATIENT_RECORD has zero rows. A zero count is enough here: the query succeeds only if the table exists after the upgrade, and a fresh test database holds no rows.